The foreground main-process check reports true for any foreground process whose name merely begins with the app's package name. Sub-processes such as "pkg:remote" are therefore treated as the main process. Only the process named exactly after the package should count.

Right now `isMainProcAndForeground` requires `processInfo` to be non-null and its importance to be exactly `IMPORTANCE_FOREGROUND`. It then checks the name with `processName.startsWith(PandoraEx.getPackageName())`. Android names secondary processes by adding a suffix to the package name, usually `:something`. A foreground sub-process therefore passes the prefix test and gets mistaken for the main process. Any other package whose name happens to extend ours would pass as well. The doc comment promises "the main process in the foreground", so the prefix match is simply the wrong comparison.

The smallest correct fix is an exact `equals` against the package name. I'd rather do that than strip a `:suffix` and compare, because that adds parsing for no gain. The null guard and importance check stay as they are. I'm updating the inline comment so it no longer describes the prefix behaviour. Callers that probably relied on sub-processes passing still need a look. A test should cover four cases: an exact name in the foreground returns true, a `pkg:remote` name in the foreground returns false, an exact name at non-foreground importance returns false, and null returns false.